The integer that picks which behaviour RefreshCallback runs is called classId. That name suggests a type identifier rather than a behaviour selector, so readers misread it. It should carry a clearer name, matching the sibling callbacks and composables that use the same dispatch pattern, without changing behaviour.

RefreshCallback keeps a boolean refresh, a MainViewModel and an int classId, and its b() method switches on that int. Case 0 handles the pending link, but only when refresh is true, and calls closeStartupAd(false). Every other value chooses between jumping to live and seeking forward. The int is only a discriminator for which branch runs. Calling it classId hides that, and the doc comment repeats the misleading word. ActionButtons, ChannelItemRestart and ListItemContent use the same pattern, and they are getting the same rename to kind, so doing this class too keeps the vocabulary consistent.

I'm keeping the rename mechanical. The field, the constructor parameter, the switch subject and the Javadoc all become kind, and the constructor argument order stays the same. Because of that, existing call sites that pass the value positionally still compile. The switch values and branch logic stay untouched. I still need to search for any code that reads the public classId field directly, since those uses would need updating. A test only has to confirm that each kind value still reaches the same branch as before.